The cloud-device activity leaks state across its lifecycle in three ways. First, the global floating ball stays registered after the activity is destroyed, so it can keep pointing at a dead screen. Second, a rotation or other configuration change silently discards a ball popup that the user currently has open. Third, repeated connection failures stack one error dialog on top of another. The activity should release only the ball it created, keep a visible popup across configuration changes, and show at most one failure dialog at a time.

Right now the activity creates the floating ball, and that ball ends up in the static IBall.ball. Callbacks such as onRttChanged are then wired onto it. onDestroy only logs and calls super, so the static reference outlives the activity. I want to clear it in onDestroy, but clearing it unconditionally is wrong. A newer instance of this activity may already have installed its own ball before the old instance's onDestroy runs, and I must not wipe that one. So I remember the ball this instance installed, right after creating it, and null the global only if it is still the same object (identity comparison).

onConfigurationChanged currently replaces ballPopup with a fresh BallPopup2(this, 0, 0) every time. If the popup is on screen, our reference to it is lost: it can no longer be dismissed through ballPopup, and the connect-failure path's ballPopup?.dismiss() would miss it. I keep the existing popup when it is showing and reset it only otherwise. I also update the comment to match. I compare isShow != true so a null popup still gets the fresh instance.

In the failure handler, each call builds a new MessageAlertDialog and assigns it to messageDialog, orphaning any earlier one that is still open. Calling close() on the previous dialog first keeps a single dialog. I should confirm that close() is harmless on an already-closed dialog.

Tests should check three things. Destroying an old instance after a new one has set IBall.ball leaves the new ball intact. A showing popup survives a rotation. Two consecutive connect failures leave exactly one dialog visible.